GlideOptions, our typed wrapper around Glide's request options, is written against short, unclear type names (h_2, m_2, j_2, p_2, b_2, f_2, v2.h_2, com.bumptech.glide.h_2) instead of Glide's public API. It is hard to tell which Glide type each method takes, and transformation and option parameters carry no generic types. The class should be written against Glide's published request-option types, with correctly typed transformations and options. Behaviour must stay the same: every chained call still returns GlideOptions, and the cached static instances and fresh-instance factories keep their meaning.

GlideOptions is a final class that extends h_2 and implements Cloneable. Nearly every method overrides a superclass method only to narrow its return type by casting the result of super to GlideOptions, so chained calls stay on this class. Some static factories, such as bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, signatureOf and priorityOf, build a new GlideOptions. Others return cached statics such as centerCropTransform2 or noTransformation4. The logic is fine. The problem is the types. Transformations are a raw m_2. The option key is v2.h_2, which has to be fully qualified because it clashes with the superclass name h_2. Priority is com.bumptech.glide.h_2. None of these say what they are, and the raw types hide the generic contract the superclass expects.

My approach is a one-to-one mapping to Glide's public types, leaving every method body alone. The superclass becomes RequestOptions and apply takes BaseRequestOptions<?>. The other mappings are Transformation<Bitmap> for m_2, DiskCacheStrategy for j_2, DownsampleStrategy for p_2, DecodeFormat for b_2, Key for f_2, Option for v2.h_2, and Priority for com.bumptech.glide.h_2. Once the real names are imported, the clash that forced the qualified v2.h_2 goes away. The class comment that says behaviour comes from h_2 should name RequestOptions instead.

I could add local aliases or a thin adapter layer, but that would only move the unclear names somewhere else. The methods are @Override declarations, so their signatures have to match the superclass exactly. The generics are therefore forced by the superclass, not a matter of choice. In the generic variants of optionalTransform and transform, the Class<Y> argument must pair with Transformation<Y>. In set, Option<Y> must pair with a value of type Y. The static option factory becomes Option<T> with T. Transformation<Bitmap> is used only where the superclass works on bitmaps. Getting any of these wrong would turn an override into an overload, or fail to compile.

The varargs methods need a closer look. The transform(...) overload and the deprecated transforms(...) are final and carry @SafeVarargs. With a generic element type like Transformation<Bitmap>, the annotation now does real work by suppressing heap-pollution warnings, and it stays valid because both methods are final. The android imports stay, and Bitmap is now also used as a type argument. The cached static instances and the comment about factories returning fresh instances do not change, and neither does any cast.

Other code probably moves the same way. A Glide RequestListener implementation nearby uses the same kind of short names for exception, target and data source types, and it should use GlideException, Target and DataSource. Other activities use similar unclear helpers. Anything that calls GlideOptions with the old names, such as generated Glide request classes or the app's Glide module, still needs a look so it compiles against the new signatures.

Tests should pin down behaviour that must not change. Chaining from each static factory, for example bitmapTransform followed by diskCacheStrategy, format, priority or signature, should still produce a GlideOptions with those settings applied. Calling apply with another RequestOptions should merge its settings. The cached factories should return the same instance on repeated calls, and the non-cached ones should return distinct instances. A load through Glide using these options gives an end-to-end check that the options still reach the request.